The generated data-binding classes for list items, such as the guess-search game item, still use placeholder parameter names like obj, i, z and obj in their constructors and in their static inflate and bind methods. Anyone reading or calling these methods can't tell from the signature what each argument means. The in-code comments even have to refer to "z" when explaining attach behaviour. The parameters should have names that say what they are: the binding component, the local field count, and whether to attach to the root. Behaviour must stay the same. This should be done across the sibling binding classes too, so they read consistently.

Right now the binding class for item_guess_search_game takes its constructor arguments as obj, view, i and passes them straight to the ViewDataBinding super constructor. The three-argument inflate takes a boolean named z. It boxes that flag into a Byte of 1 or 0 for the PatchProxy call, declaring Boolean.TYPE in the class array. If the proxy doesn't handle the call, it delegates to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The deprecated four- and two-argument inflate overloads and the deprecated bind overload all take an Object named obj and forward it to ViewDataBinding.inflateInternal or ViewDataBinding.bind.

Nothing is functionally broken. The problem is readability. The names give no hint that obj is the binding component, that i is the local field count, or that z controls attachment to the parent. The existing comment on the four-argument inflate says attaching happens "only when z is true", which is only meaningful once you already know what z is. The names I want are the ones the framework's own concepts suggest: bindingComponent and localFieldCount in the constructor, attachToRoot for the boolean, and component for the Object argument in the static factory methods.

I'm doing this as a pure rename of parameters and their uses, not a restructure. It would be tempting to tidy the proxy boilerplate, for example dropping the local variable b or the changeQuickRedirect2 copy. I'm leaving that alone. The PatchProxy call, its index 30277, the Byte boxing and the Boolean.TYPE entry in clsArr have to stay exactly as they are, or the redirect mechanism could stop matching. The sibling classes vary a little in how they write that block; ItemSquareRoleSelectBinding, for instance, uses boolean.class and a ternary return. I'll keep each one's shape and only change the names. Field names such as gameActionView, ivIcon and tvName stay as they are, since callers reference them.

Edge cases are few because semantics don't change. I do need to rename every use in each body, including the ternary inside the Byte construction and the forwarded argument to the four-argument inflate. A missed reference wouldn't compile, so the compiler catches most slips. The comments that mention the old name need updating as well, so that the attach comment reads in terms of attachToRoot. The comment about the layout id tying the view to this binding is still accurate and stays. Parameter names in Java aren't part of the binary signature, so callers elsewhere don't need changes.

The same rename applies to the other binding classes in this batch. ItemSquareRoleSelectBinding, ItemHomePageOccupationBinding and ItemComponentStarGroupRewardBinding have the identical pattern and should use the same vocabulary so the set reads uniformly. There are probably more binding classes with the same obj/i/z naming that still need a look. The generated subclass constructors that call these super constructors only pass positional arguments, so they should be unaffected, but I'll check that they still compile.

For verification, the main thing is that the project builds and that inflate with attachToRoot false and true behaves as before. A simple test could inflate item_guess_search_game with a parent ViewGroup and attachToRoot false, then assert that the returned binding's root has no parent and that gameActionView, ivIcon and tvName are non-null. A second case with attachToRoot true should assert that the parent now contains the root. Calling bind on an inflated root with a null component should also return a binding whose views are non-null.